The app crashes when the screen is recreated, for example on rotation, while the check-in request media popup is open. The framework tries to rebuild the popup's pager fragment and cannot, because the fragment only has a constructor that takes arguments. Recreation should not crash, and the popup may simply come back empty.

SolicitacaoMidiaPagerFragment only has a constructor that takes the media list and title, suppressed with @SuppressLint("ValidFragment"). The media and title are fields and not fragment arguments, so the framework cannot rebuild the fragment on recreation. It needs a public no-arg constructor, and without one instantiation fails. One option is to move midias and titulo into a Bundle so they survive recreation. But the popup itself is closed on recreation, so restoring content would show nothing useful, and the media objects may not be easy to parcel. An empty public constructor is the smaller fix.

A fragment rebuilt that way has midias null. onCreateView would then inflate the pager and probably dereference the list, so I return null early when midias is null. Returning a null view is allowed and leaves the fragment headless. The host popup code and any other lifecycle callbacks that touch rootView or midias still need a look for null. A test should recreate the activity with the popup open and check that nothing crashes.